The device screen still talks to the watch through the old BLE transfer layer. It checks connection state in two different places that can disagree. It also decides whether the device-version read succeeded by looking at a shared result flag on the API singleton. A later reply from another command could overwrite that flag. The rest of the app is moving to the new BLE service, and the language list helper's signature is changing as well. This screen should follow. Connection status, download gating, the device info reads and language setting must keep working. Each reply's success should come from that reply itself.

Today DeviceActivity gets connection state from two sources. The download button and refreshUI ask Watch02BleAPI.getInstance().isConnectBt(). The status label and the two updateUI call sites compare GlobalData.getBleManager().getConnectionState() against 2, meaning connected. The watch reads in loadData and the language dialog pass anonymous BleTransfer.BleWaitListener objects whose onContinute(String tag) receives nothing useful. So getDevicesVersionAll decides success by reading Watch02BleAPI.getInstance().Result_GetDevice, a field shared by every caller.

That shared flag is the real weakness. Whatever the last reply wrote into it is what the callback sees. With several reads fired back to back in loadData, I would rather have each callback judge its own reply. The new listener is BleWaitListener with onContinue(CommandMessage.ActionId, Bundle), so the bundle handed to the callback is the natural source. Success becomes: bundle is non-null and its "ble_response_result" int equals CommonConstants.BleResponseResult.SUCCESS.ordinal(). The other screens migrating alongside use that same expression, so I keep it identical here rather than adding a local helper now. For connection state I switch every site to BleService, using isConnectBt() where the old code used isConnectBt() and getConnectionState() == 2 where it used the BLE manager. That keeps each call site's meaning and drops GlobalData's manager from this screen. The refreshUI doc comment names the source, so it has to follow.

I am deliberately not moving the values themselves into the bundle yet. SerialNumber, FwVersion, Battery, LanguageId and DeviceFw are still read from the Watch02BleAPI singleton, as now. Only the success decision and the listener shape change. That keeps this screen's change small. The user screen does read its fields from the reply bundle, and this screen can follow later once I know which keys each command fills.

Some edge cases need care. A null bundle counts as failure. In getDevicesVersionAll that routes to the getDevicesVersion fallback, as a false Result_GetDevice did before. The fallback's own success check has an empty body, and it stores DeviceFw and dismisses the dialog regardless. That behaviour stays, and the comment should describe it without naming the old field. Bundle.getInt returns 0 when the key is missing. If SUCCESS happens to be ordinal 0, a reply without the key would read as success. I need to check the enum order and what BleService puts in every reply. The serial-number callback keeps its rule of storing only a non-empty value. The isRunning guards before touching the UI are untouched.

Other things have to move with this. DeviceActivity needs imports for BleWaitListener, CommandMessage, CommonConstants and BleService. Bundle is probably already imported for onCreate, but I should confirm. FeatureLanguage.getLanguageArray now takes a boolean. The language dialog uses it in three places: the items, the bounds check on which, and the name lookup. All three must pass the same false so the index check and lookup match the list shown. I still need to confirm false yields the same entries as the old no-argument call. The watch API methods must already accept the new listener type. That belongs to the API side and needs a look before this compiles.

A test should pin down several things. The download button shows the connecting toast and does nothing when BleService reports disconnected. The status text follows getConnectionState() == 2. getDevicesVersionAll stores the version list on a SUCCESS bundle and falls back to getDevicesVersion on a failure or null bundle. A stale success from an unrelated command no longer makes a failed version read look successful. The language dialog accepts every index in the list it displays and stores the chosen language after the watch answers.